Several chat behaviours are wrong. Channels with no permission set can hit a permission lookup on a null node before the "no permission" case is ruled out. The recipient counter includes everyone in range or online, even players who never got the message, so it overstates reach. Players without the color permission can still color text by typing '&' codes. Mentions ignore a custom mention character, and every receiver gets the mention alert, not just the named player. Clearing one piece of a player's state drops their whole registration, losing their channel and other settings.

The send path checks channel access with player.hasPermission(...) first, and only then tests whether the channel's permission is null or empty. When a channel has no permission, the lookup receives null. The comment there says a throwing lookup only prints a trace and sending continues, so this is probably noisy rather than fatal. The fix is to test null and empty first so the short-circuit never passes null to hasPermission. The meaning of the condition stays the same.

The counter is wrong in both delivery branches. In the ranged branch it increments as soon as distanciaInt < radius, before the permission and ignore checks. In the cross-world branch it increments for every online player. It should count only real deliveries. I'll move counter++ to right after each receiver.spigot().sendMessage(chat), in all four delivery spots: ranged with and without a permission, and cross-world with and without one. I'll also reword the cross-world comment so it no longer says every online player is counted. I could subtract at each rejection instead, but that spreads the logic across more branches. Counting next to the send keeps the number honest by construction. Whatever reads counter afterwards, probably a "nobody heard you" style notice, will now fire when everyone in range filtered the message out. That is the intended behaviour, but it is worth a look.

For color, ChatColor.stripColor only removes section-sign codes. Typed '&' codes survive, and the final translateAlternateColorCodes on the whole format turns them into colors after %chat_message% is substituted. Translating the message first and then stripping removes them before substitution. The bold rule still removes literal "&l" for players without the bold permission. For players with the color permission, typed codes are still translated at the end as before, so only the comments need adjusting. The same change is going into the other ChatAPI class, so the two stay consistent.

In the mention loop, the player name is derived with word.replace("@", "") while the test uses word.contains(MentionChar). With any configured character other than "@", the lookup gets a name with the symbol still attached and finds nobody. Replacing MentionChar fixes that. The alert (action bar and whatever follows) also runs for every receiver the message is built for, so everyone sees a mention meant for one person. I'll skip the word unless receiver.equals(p). When Bukkit.getPlayer returns null, equals is false and the word is skipped, which is the right outcome for an unknown name.

The last method returns false for unregistered players and otherwise removes the player from getPlayers() entirely. That discards their channel, tell state and last message, when the intent is probably only to clear one field. I'll replace the entry with a new Players that keeps the channel, tell state and last message, and passes null for the fourth constructor argument. That is probably the private-message partner; I should confirm against the constructor. Callers that later read that field must tolerate null, and that still needs checking.

Tests should cover the following. A null- or empty-permission channel sends without a trace. The counter equals the number of receivers who actually got the message, with ignoring players and players without the permission excluded. A player without the color permission typing "&c" gets plain text. A custom mention character resolves the player, and only that player gets the alert. After the reset, the player stays registered with the same channel and last message.